The mole renderer hardcodes a 40-tick duration when it works out how far a picked-up mole has cooled. It does this both for the interpolated render state and for the block-light level. If the mole's pickup duration is ever tuned, the glow and light fade fall out of step with the actual pickup timing. The renderer should take that duration from the mole itself, so the two stay aligned.

Right now temperature is computed in two places: in the render-state update, where partialTick is included, and in the light-level method, which works without it. Both divide the ticks remaining until getPickupTime() by a literal 40.0f and clamp the result to 0..1. The Long.MAX_VALUE sentinel means a temperature of 1. The comment in the light method already asks that the two formulas be kept in step. The literal is a second copy of what is really the Mole's pickup duration, so a change there would silently desync the visuals. I'll divide by Mole.PICKUP_TIME in both places rather than adding a renderer-local constant, since a local constant would just repeat the duplication. Before relying on it, I still need to check that PICKUP_TIME is the same 40 ticks and that its type is numeric.

The numerator is already a float in both spots, so the division stays floating-point whether the constant is an int or a long, and the clamp overload stays the same. The explanatory comment about "over 40 ticks" and the 0.5 value at 20 ticks left is only correct while the constant is 40, so it is worth reviewing. A test should check that temperature is 1 for the sentinel, 0.5 at half the pickup time remaining, and 0 at or past the pickup time. It should also check that the light level agrees between the two code paths.